Passenger pictures in the schedule request list misbehave while scrolling. Some rows can stay on the default profile picture even though their trip has a picture URL. This seems most likely when several trips share the same picture. Rows that scroll away also keep their downloads running. Each row should show the picture of the trip it currently displays, or the default picture when the trip has none ("N/A" or empty). A picture must never land on a row after it has moved on to another trip. Loads for rows that are no longer shown should not continue.

Right now `getView` resets the row's `imagepic` to `ic_user_profile_pic` and tags it with the trip's IMAGEURL. It then calls `imageLoader.loadImage` with a `SimpleImageLoadingListener`. The listener keeps a captured `rowHolder`, because the adapter's `viewHolder` field is shared across calls. In `onLoadingComplete` it sets the bitmap only if the URL still equals the view's tag. That guard handles recycling by comparing URLs, but the load itself is not tied to any view. A load started for a row that has scrolled away still runs to the end. My guess is that concurrent `loadImage` calls for the same URI collide inside the loader, so one caller's callback never arrives and that row stays on the placeholder. I still need to confirm that against the library version we use.

I'd rather hand the view to the loader with `displayImage(url, viewHolder.imagepic, mOptions)` than harden the tag check. Then the loader itself tracks which request belongs to which ImageView. A newer request for the same view supersedes the older one. The tag and the captured holder are no longer needed, and `viewHolder` is read synchronously, so the shared field is harmless. Before resetting to the placeholder I'll call `cancelDisplayTask` on the view. That matters for the case where a recycled row moves to an "N/A" or empty trip. No new display call replaces the old one there, so without the cancel the previous trip's picture could still arrive. The `Bitmap` and `SimpleImageLoadingListener` imports go away. I should also check that nothing else reads `imagepic`'s tag, and whether `mOptions` sets its own stub image.

A test should cover these cases. A row recycled from a trip with a URL to a trip with "N/A" stays on the default picture. Two visible rows with the same URL both show the picture. Fast scrolling never leaves a previous trip's picture on a row.